The messages screen leaks its broadcast receiver. It registers to hear the unread-counter broadcast, but it stays registered after the screen is closed. A dead activity then keeps getting updates and is held in memory. Closing the screen should stop it from receiving that broadcast.

MyMsgActivity builds a MyMsgActivityReceiver in initView and stores it in refReceiver. That receiver probably handles the "com.quarizo.microinfo.R.sysMsgNotity" broadcast, which refreshes the tab dots. Nothing unregisters it, so once the activity is destroyed the receiver stays in the system's list and still points at the activity. The fix belongs in the lifecycle callback that matches the registration. Registration happens during setup, so I unregister refReceiver in an onDestroy override, right after calling super. Unregistering earlier, in onPause, would stop the dots from updating while the screen is in the background. I would only do that if registration moved to onResume, and nothing suggests it should.

For the test, the existing MessagesTest case starts the activity through a helper that hands back only the activity, so I cannot drive its lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing dot assertions still run as before. After them, I call destroy on the controller and check that shadowOf(app).getReceiversForIntent for that intent returns an empty list. This pins down that closing the screen removes its receiver.